The update offer on the main screen has no test. Today the update screen is only tested by opening it directly with its extras already filled in. Nothing checks what a user actually does: the main screen learns that a newer version exists, shows the update dialog, and the dialog's update button opens the update screen. I want a test of that whole path. It should show that the button opens the update screen as a non-forced update and passes along the download link the backend advertised. If that hand-off breaks, users never get the new version.

The existing tests in this class build `UpdateAppActivity` from an intent that already carries `isForcedUpdate`, `versionName`, `updateContent` and `downPath`, pointing at the stub `BackendServer`. That covers the update screen itself but not how it gets reached. In the app, that route probably runs through `MainActivity`: started with the `floatTag` extra, it appears to query the backend and then show a dialog containing `R.id.btn_update`. I'll set the `dralelia.server` system property to the stub's base URL, which is probably how the app is pointed at the stub, and drive `MainActivity` with that extra.

The version check is probably asynchronous, so the dialog won't exist right after setup. Rather than assume a fixed order, I'll poll. Each round sleeps briefly, idles the main looper, and searches every dialog in `ShadowDialog.getShownDialogs()` for the button, with a bounded number of attempts so a broken flow can't hang the suite. If the button never appears, the click throws and the test fails, which is fine.

After the click, the started-activity queue may hold intents with no component before the real one, so I'll drain `getNextStartedActivity()` until I reach an intent that has a component. The assertions pin down three things: the target is `UpdateAppActivity`; `isForcedUpdate` reads false, checked with a default of true so a missing extra fails; and `downPath` equals the stub's download URL.

Alongside this, the launch screen's splash image gets a click listener in `setListeners`, so a stored launch ad opens its page when tapped. That gets its own test in the launcher test class.